When a user certificate is added in memory through CertListMgr.addUserCert, the sign and KM private keys passed in are silently discarded, so the returned Cert has no keys. Callers working with in-memory certificates need those keys to stay with the certificate. Init failures must still reach the caller as an exception.

Right now addUserCert builds a Cert from the type code alone, sets only the sign and KM certificate bytes, and calls initCert. The bSignPriKey and bKmPriKey parameters are never used, so getBSignPriKey on the result comes back empty. Cert already has a constructor that takes the certificate bytes together with both private keys, so I want to use that instead of adding more setters here. The catch is that this constructor only logs a failed init and does not throw. So after building, I check getHCertObj(). If it is 0, I call initCert again so the failure surfaces as a USToolkitException, the same way it does today.

The KM certificate and key can be null, as the test passes. I assume the constructor handles that, but it needs a look. The test should assert that the key bytes given to addUserCert come back from getBSignPriKey.